Users who signed in with an older app version, which kept the sign-in in the common preferences, are treated as signed out after updating and must sign in again. Their existing sign-in should be carried over to the dedicated user-auth store so they stay signed in.

In AuthModule, UserAuthMigration is built with the "UserAuth.migrated" flag, a source access token and user id, and a destination access token and user id. Right now the source and the destination both read from userAuthPreferences under the same keys. The migration therefore copies the store onto itself. A token that an older version left in commonPreferences is never read, and the user lands on AuthFragment. The fix is to read the source pair from commonPreferences and keep the destination and the migrated flag in userAuthPreferences. That is the split the constructor already expects, so the migration logic itself probably needs no change.

The test puts a token issued by the backend and the phone as user id under the old keys in the common preferences, with the user marked registered. It then starts MainActivity and waits until the main container holds a fragment other than AuthFragment. It checks that userAuthRepository.userAuth equals UserAuth(token, PHONE). It also checks that the old access-token key is gone from the common preferences, which pins down that the sign-in is moved and not copied.